Each Robolectric test class for the engine jobs (the password, recorder, setup, car, device, shell and settings job tests, among others) copies the same per-test setup and teardown. Before each test it restarts the SocketManager loop, and after each test it resets AppDriver and Platform. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of this lifecycle that every such test class uses, so all classes behave identically.

Right now OtherPasswordJobsTest has its own @Before restartLoop. It calls SocketManager.getSocketManager().pauseSockets() and then startSocket(), so the engine's loop started by an earlier application object runs again for this test. It also has its own @After reset, which calls AppDriver.reset() and then Platform.reset(). The Javadoc on that copy says "As EngineJobsTest", and the sibling classes say the same. So the pattern was copied, and the comments already drift in wording from class to class. I'll pull the pair into a common base class, EngineTestBase, and have each job test extend it. Each class then drops its own methods along with the SocketManager, Before and After imports. Inheritance fits better than a JUnit rule here because JUnit runs a superclass's @Before and @After methods around the subclass's tests, and the classes already share a runner.

The Platform import has to stay in this class because car() still reads the "cars" field from Platform.get(). The base class must keep the same order: pause before start in setup, and AppDriver before Platform in teardown. Its methods need names that don't clash with or silently shadow any subclass method. If a subclass declared its own reset(), the base class's @After method would be overridden and would no longer run. EngineJobsTest itself probably ought to move onto the base too, and that still needs a look. As a check, the existing job tests should still pass when the classes run together in one JVM. That shows the loop restart and the state reset still happen between tests.